The card-reading log calls box their int arguments by hand with Integer.valueOf and new Object[]{...} wrappers before passing them to String.format. This clutters otherwise simple debug lines. The logging should read as plain varargs calls, with identical log output, across the reader tasks and the NFC reader.

In IdCardReadTask the chunk loop logs "start = %d,j_len = %d" and "j=%d". It passes Integer.valueOf(start), Integer.valueOf(j_len) and Integer.valueOf(j) explicitly. String.format takes Object varargs, so autoboxing yields the same arguments and the same formatted text. The manual boxing is only noise. I'll pass the ints directly. The arraycopy, the advance of start by 250 capped at block_len, and the j == block_len caching check stay untouched.

The same pattern appears in CardLoadTask, FileReadTask and NfcIdCardReader, so I'm cleaning them together for consistency. Some of those sites use explicit new Object[]{...} arrays. One is String.format("重试读身份证开始", new Object[0]), which becomes a plain call with no arguments. It has no format specifiers, so the output is the same. No behaviour should change. A test of any of these log lines would only confirm that the logged strings are unchanged for given argument values.